A `Call` built from a WSDL service with no port name gives up after the first port. If that port lacks the operation that matches the arguments, the call fails even when a later port has it. One-way operations, which have no output message, fail with a null-pointer error. An operation name with an empty namespace never picks up the namespace from the body.

`invokeOneWay` runs on its own thread and changes the `Call`'s fields. A following `invoke` or `recycle` on the same `Call` can therefore interleave with it and corrupt the request. All of these should work reliably.

In `invoke(Object[])`, when the service has a binding service and `portName` is null, the code walks the port map and calls `setInfoFromWSDL` for each port, stopping once `operation` is set. `setInfoFromWSDL` throws when a port has no operation matching the arguments. So the loop only moves past the first port when that port neither throws nor sets `operation`. In practice the first non-matching port ends the whole call. `invokeOneWay` repeats the same block inside a `Runnable`, reaching into `call.portName`, `call.operation` and so on.

Nothing guards this shared state. The one-way thread writes `portName`, the operation, the message context and the endpoint. Meanwhile the caller is free to call `invoke` or `recycle` on the same object.

I'll put the port search in one private helper that both paths use, so they stop drifting apart. Inside it, each `setInfoFromWSDL` call gets wrapped. If it throws a `JAXRPCException` while `operation` is still null and this isn't the last port, I move on to the next one. If `operation` was already set, or this is the last port, I rethrow. That way a real failure on a matched port isn't hidden, and a total miss still reports the last port's error. `setInfoFromWSDL` probably assigns `serviceEndpointAdd` and `portTypeName` before it fails, so I save both before the loop and restore them after each skipped port. Whether it touches other fields before throwing still needs a look. `portName` is deliberately left as the last port tried, as the existing comment describes, because `sendReqMsg` uses it for the handler chain.

For concurrency, the simplest choice that fits this class is to make both `invoke` overloads and `recycle` synchronized on the `Call`. The one-way thread then runs its whole body inside `synchronized (call)`. Without more, the caller could return from `invokeOneWay` and grab the lock again before the new thread does, reordering the calls. To prevent that I use a `CountDownLatch`: the thread counts it down only after it holds the lock, and `invokeOneWay` waits on it before returning. So any later synchronized call on the same `Call` queues behind the one-way send. If the waiting caller is interrupted, I restore the interrupt flag and return. In that case the ordering guarantee is lost, which I accept rather than swallow the interrupt. Exceptions inside `run` are still not returned to the caller, and I'll keep the comment saying so.

Two smaller fixes come along. First, the namespace fallback only fired when `getNamespaceURI()` was null. A `QName` built with no namespace probably has an empty string, so the check should treat empty the same as null. Second, one-way WSDL operations have no output. The return-type setup reached for `operation.getOutput().getMessage()` in its else branch, and `setSOAPAction` passed `operation.getOutput().getName()`. Both need a null check. `setSOAPAction` passes a null output name to `getBindingOperation`, which should match an operation without output, though that is worth confirming.

Tests should cover these cases:
- With two ports where only the second has the operation, `invoke` succeeds and ends with the second port's endpoint.
- With no matching port, the error comes from the last port.
- A one-way WSDL operation with no output sets up without a null-pointer error.
- An operation name with an empty namespace takes the body's namespace.
- `invokeOneWay` immediately followed by `invoke` or `recycle` on the same `Call` does not interleave: the second call starts only after the one-way send finishes.